When a client queries a seller invoice by number and omits the "query items" flag, the response currently comes back without the invoice's line items. Older callers rely on getting the items by default. The documented behaviour says items are included unless explicitly turned off, so the response should include them.

In QuerySellerInvoiceDetailsRequest, queryItem is a primitive boolean with no initializer. When the JSON body leaves it out, it deserializes to false, so the lookup skips the items. That contradicts its own ApiModelProperty note, which says it defaults to querying items for compatibility with the old logic. The simplest fix is to initialize the field to true. A caller who sends false still gets that value, and one who omits it gets true. I prefer this to switching to a nullable Boolean and treating null as true in the service, because it keeps the default in one place next to its description and doesn't touch the service code.

In the existing queryFindsTheInvoiceByItsNumber test, I'll add a second call to queryInvoiceByCondition that sends only invoiceNo and sellerGroupId. It will assert that result.invoiceItemList holds the single item. I'll also update the test's doc comment to say that items come back when the flag is left out.